The item table `GameData.potions` holds more than potions. Reward kind 0, shop stock and the bag all draw from it, and its name misleads anyone reading shop, menu, reward or script code. Rename it to something accurate throughout the project, with no change in behaviour.

The shop screen builds its item list from `GameData.equipment`, then `GameData.potions`, then `GameData.goods`, adding any entry whose amount is above zero. When it handles an item, `case 0` adds to or removes from `GameData.potions[item.id]`. The same array sits behind reward kind 0, the menu's bag list, script item lists and the tests. "Potions" is too narrow for what the table holds, so I am renaming it to `consumables`. I am keeping the kind-0 slot and the ids exactly as they are, because saves, scripts and reward tables probably index by them.

This is a pure rename. Every reference has to move in the same step or the build breaks: the loop and both `case 0` branches in the shop, plus the menu, reward table, script engine and the test classes. The existing tests should still pass unchanged apart from the new name. They pin down pick-up counts, potion use on `*` and `#`, and save round-trips.